On the VIP card page, the tip shown to non-VIP users gets the goods name appended again every time the recharge values reload, so it grows with repeated names. Also, if the server returns an empty list of recharge values the page crashes. The tip should always read the original tip text followed by the goods name once, and an empty list should simply show nothing.

In showRechargeValues, when userVip is 0, the code sets tv_vip_tip to its current text plus goodsName. Since the current text already includes the name after the first load, every reload (for example after a failed load is retried) appends it again. The fix is to remember the tip text the page started with and build from that base each time. I capture it in initData before anything changes the view, into a new field, and guard with a null check so a second call to initData cannot overwrite the base with already-modified text. Clearing the view or reading a string resource would also work, but capturing the layout's text keeps whatever the layout defines without my having to know which resource that is.

The same method calls mVipCardValues.get(0) unconditionally, and the existing comment admits an empty list throws. I return early when the list is empty, before goodsLoaded is set to true, so the page does not claim goods are loaded when there is none. Whether the retry row should then be enabled probably still needs a look. A test should call showRechargeValues twice with the same item and check that the tip equals the prefix plus the name exactly once, and it should also check that an empty list does not throw and leaves goodsLoaded false.